The test javadoc comments in MainScreenTest start with labels like "Job 5:", "Job 7:", "Job 13:" and "Job 16:". These are internal bookkeeping numbers that mean nothing to someone reading the tests. They don't match anything in the code, and they will go stale as the work is renumbered. Each comment should simply describe the behaviour its test checks, with the numbering gone. The wording should otherwise stay as it is, and the same cleanup should apply to other test files that use these labels.

Right now every test in MainScreenTest has a one-line javadoc that starts with a "Job N:" tag and then a short description. The tests are ordersFillTheTabsAndTheirFiles, rejectedTokenLogsOut, pullToRefreshReloadsOrders, backWalksVisitedTabsAndBadgesCountNewOrders, mapButtonShowsOrdersMap, mapPointsFollowTheSelectedTab and sampleOrderJoinsTheFreeList. The description after each tag already stands on its own. The tag only points at a work-item list that the test code never references.

The fix is purely textual. I drop the "Job N:" prefix and capitalise the first word of what is left, so "the courier's orders fill…" becomes "The courier's orders fill…". The rest of each sentence stays word for word. I considered rewording the descriptions or expanding them, but that would grow a cleanup into a review of the test intent. The current sentences are accurate enough. I also considered keeping the numbers in some other form, such as a tag or annotation, but nothing in the tests uses them, so removing them entirely is simpler.

There are a few things to watch. Two tests share the "Job 13" label. No test in the parts of the file I'm editing lacks a "Job" comment, so I leave none alone. No test body, assertion or annotation should change. The preference setup calls, like the selectedMenuItem commit, stay exactly as they are. Because only comments change, compiled behaviour is identical.

Other test files probably carry the same "Job N:" prefixes, for example the RVAdapterTest this file calls into, so I'll search the test sources for the pattern and apply the same edit there for consistency. No new test is needed. The existing suite should run unchanged and pass as before, which confirms nothing but comments moved. A search for "Job " across the test tree coming back empty afterwards shows the cleanup is complete.